When updating a filter condition for a column, the wrong text in the SQL gets matched. A longer column whose name ends in the target name (user_id for id, or a Chinese name ending in the target) is picked up. An unquoted value also swallows the rest of the clause. Only the target column's own condition should change.

The current pattern puts Pattern.quote(column) directly before `\s*=\s*` with nothing in front of it. A search for "id" therefore hits inside "user_id = 5", and the same happens with CJK column names that share a suffix. The value part, `['"]?[^'"]+['"]?`, runs through any non-quote characters, spaces included. So "id = 3 AND name = 'x'" matches up to the quote before x, and probably the update then overwrites the neighbouring condition. It also cannot match an empty quoted value like ''.

I add a negative look-behind for word and CJK characters, the same class the condition matcher uses, so the column has to start at a boundary. The value becomes one of three choices: a single-quoted string, a double-quoted string, or a run of non-space, non-quote characters. Tests should cover the suffix-column cases, an unquoted value followed by AND, an empty quoted value, and case-insensitive column matching. A value directly followed by ")" is still worth checking, since an unquoted run would take the parenthesis.